When publishing an article with photos, a failed or timed-out image upload currently throws away the user's selected pictures, and a publish error closes the screen. The loading dialog can also stay up after a response parse error. The user should keep their draft and selected photos, see a clear failure message, and be able to retry.

Right now, when parsing the upload response throws a JSONException, the catch block only prints the stack trace. The progress dialog stays up and the user gets no message, so the catch should dismiss the dialog and show "图片上传失败". On the timeout message (case 23), the handler resets num_photo to "0" and clears `list` along with Bimp.drr and file_list, which drops the user's chosen pictures. I'll stop clearing `list` and set the counter to `list.size()` so the count matches what is still selected. In the publish failure branch, the code shows the message and then calls finish(). That closes the screen and loses the typed text, so I'll remove finish() and keep the dialog dismissal and toast.

For a retry to work, the timer flags also need attention. isTime and isOUtTime are probably changed by the timeout logic and never reset. I'll set both to true right before creating the new Timer in the upload path. A test should pin three things: the photo count survives a timeout, a second upload after a timeout behaves normally, and a publish error leaves the activity open.